The contact item factory still calls the old shared helpers. It uses CommonUtils to get the user's own URI and PresenceUtils.getHandlerType() in its flag-gated side-effect calls. Those helpers are being renamed and moved across the codebase, as other classes already take the own URI from AppUtils. The factory should follow the new names so the contact list builds and behaves exactly as before.

The factory gets the own URI from CommonUtils.getMyUri() when it builds the self label. That happens when there is no presence data, or when both the presence name and mood are empty. It then feeds that URI through the country-code transformer, and with no URI the label is empty. In three places it also calls PresenceUtils.getHandlerType() inside mask checks and discards the result, so only the call itself matters. The own-URI lookup now lives on AppUtils, as the restorable notification code already uses it. The presence helper is now named checkHandlerType. So I change the call sites and do not keep wrappers under the old names. Doing this only at the call sites keeps the logic unchanged: same mask bits, same blocked-participant and blacklist checks, and the same arguments to createContactPointItem.

Two points still need a look. AppUtils.getMyUri() should probably still return null when the own URI is unknown, so that the empty-label path holds. checkHandlerType should still have the side effects the mask-32 branches rely on. Tests should check that the self label is empty with no URI and correct with one, and that item building is the same for each mask combination.